When I come back to the money management screen from the screen opened with request code 12345, the balance refreshes, but the list always reloads the income records (type 1), even when the other tab is showing. The list should match the visible tab.

Right now onActivityResult handles request code 12345 by calling querymonry() and then queryMoneyOutandIn(1), a hard-coded type 1. The selector listener's onSelected turns the tab index into a type by adding one, so tab 0 asks for type 1 and tab 1 for type 2. The activity never stores which tab the user picked. So a user on the second tab who comes back sees type 1 records under the type 2 tab.

I will keep the last selected index in an mCurrentTab field, set it in onSelected, and reload with mCurrentTab + 1, using the same shift onSelected uses. I could instead ask the selector widget for its current index, but I am not sure it exposes one. Tracking the index in the callback needs nothing from the widget. The field defaults to 0, which probably matches the tab onCreate starts on, so returning before any selection still loads type 1. A test should switch to the second tab, return with code 12345, and check that type 2 is requested. It should also check that a return with no switch still requests type 1.